The card looks that players pick, in the first-run style picker or buy in the theme store, never show up in a game. The board always draws the same green felt or bgImage, white card fronts and a plain blue back, whatever table, front and back is chosen. Players pay coins for looks they cannot see. The board should show the chosen table, card back and card front, and a change made in the store or picker should show on the next board. A fresh profile should start with a sensible default look that it owns. Where a look image is missing, the old plain drawing should still appear.

Today drawMapView stretches bgImage over the screen when it is loaded and otherwise fills with felt green. drawMovingCard paints a face-up card as a white rectangle, tinted 0xFFF2B0 when selected, and a face-down card as a flat blue, 0x2A4F9B, or 0x4A6FBB when selected. Neither looks at the profile's choice. The choice is kept in three fields with unclear names: configSplitIds for the table, currentRank for the back and currentSuit for the front. CardSlotView.scanSlots compares item ids against them. So the selection is stored, but no image is ever loaded for it.

My plan is to keep a small array of three textures in GameEngine, for table, back and front, along with the ids they were loaded for. A loadLookImages(all) method will build each file name as rs_asset__<id>.jpg, with an extra "a" for fronts. Any slot whose id no longer matches is released and loaded again. When all is true, slots that are not yet loaded get loaded as well. GameplayState calls it with true when the board opens. The profile-apply path, next to the loadStore reload, calls it with false, so a purchase or a picker choice refreshes only what changed and does not reload everything on every apply. I also considered reloading all three images every time the board opens. Tracking the ids is cheap and avoids needless loads. The textures are released in the same release case as bgImage, which keeps memory handling in step with the other board images.

Drawing still fills the dark border first. If the matching look texture is loaded, I draw it scaled inside the edge and tint it with the same selection colour, so selected cards still stand out. Only when it is not loaded do the white face or the blue back fill appear. Rank and suit text is still drawn on top of a face-up card. drawMapView switches from bgImage to the table look and keeps the felt fallback unchanged. Because of the fallback, a missing or not-yet-loaded asset gives the old appearance instead of a blank card.

A new profile has these ids at zero, which would build names for files that do not exist. So on first-run setup I set the defaults to 4065, 5065 and 6065, the look scanSlots treats as default, and call applyItemId on each so the player owns them. I still need to check that the assets with those ids exist and are listed in store.json. The StylesEffectsTest counts per tab probably go up by one each: tables from 3 to 4, fronts from 9 to 10, backs from 3 to 4. That fits new default items in the catalogue.

CardSlotView also has to mark the applied item as "In Use". In scanSlots, mainSlot, altSlot and auxSlot should follow the matched table, front and back indices. While I am there, its stray curTime field, which is never set, can be replaced by currentTime in the coins popup so the animation actually runs.

Tests should start the app and record which textures the board binds. Each look id gets a solid colour, and the board is checked to bind the picked table, back and front, for example 4001, 5000 and 6005a after choosing them in the picker. A table bought with coins should appear on the next board. The texel comparison must allow a small tolerance, because uploads are premultiplied.